In the user settings dialog (J6), pressing "Standard" on an entry should drop the user's own value so the global default applies again. Today the user's override seems to stay visible after that. The settings table and value lookups keep showing the user's text instead of the global one. Users then cannot tell whether the reset worked, and the old value may still be used. After a reset, both the table and lookups should show the global value.

ConfigBean keeps per-user settings next to the global ones from ConfigApplication, which it gets as confGlobal. set stores a user value with the user as owner. get returns that user value ahead of the global one. getEdit backs the table in the dialog. deleteLocalConfig is what "Standard" calls. My guess is that it removes the user's row in the database but does not clear the bean's own state. Then get still finds the cached user value, and the table entry from getEdit still holds the old text. I need to confirm this in the bean before I change it.

The fix belongs in deleteLocalConfig. After removing the persisted value, it should also drop the key from the bean's local lookup. It should also reset the matching getEdit entry to the global value from confGlobal. I prefer that to calling init() again. A full reload would throw away edits the user has not saved on other rows, and it hides what actually went stale. One edge case to check: a key with no local value, where a reset should change nothing. Another: whether a setting that is not editable should appear in the table at all.

The test should go through the bean the way the dialog does. It persists a user, wraps the user in a Login, and registers an editable global DocEnd of "\end{document}". It injects em, a transaction, confGlobal and login into ConfigBean and calls init. After set("DocEnd", "XYZ", ...), get must return XYZ. After deleteLocalConfig, both get and getEdit().get("DocEnd").getText() must return the global text again.